The organisation-update view model no longer compiles. When it reassigns every local record to a new organisation ID, it calls five DAO accessors on the database by names the database class apparently no longer exposes: the bank/cash transfer, deleted record, purchase order, sale discount and sale tax accessors. The wanted outcome is that the view model builds again and still updates the organisation ID in those tables, with no change in behaviour. Otherwise those records would keep the old organisation and drift out of step with the rest of the data.

The view model runs one long sequence of calls on the database object, one per DAO, each calling updateOrganisationId(orgId), plus a few extra mapping-table variants. Five of those calls use accessor names that no longer match the database: bankCashTransferEntityDao(), deleteRecordDao(), getPurchaseOrderDao(), salesDiscountDao() and salesTaxDao(). The database's accessors were probably renamed elsewhere, to bankCashTransferDao(), deletedRecordDao(), purchaseOrderDao(), saleDiscountDao() and saleTaxDao(). I still need to check the database class to confirm these exact names, and confirm that each returned DAO still declares updateOrganisationId.

I will point the five calls at the current accessor names and leave the order and the rest of the sequence alone. I won't add alias methods under the old names to the database. That would keep two names for the same DAO, and nothing else in this class needs the old spellings. The naming is not uniform. getSaleOrderDao() keeps its get prefix, while getPurchaseOrderDao() loses it. So I will follow whatever the database actually declares rather than try to standardise, and leave getSaleOrderDao() alone unless the database has renamed it too. Other callers of the old names elsewhere in the project probably need the same update; a project-wide search will show them.

Behaviour should not change, because the same queries run against the same tables. A useful check is a test on an in-memory database: seed a row in each of the five affected tables, run the update, and assert that each row now carries the new organisation ID. That pins down that the renamed accessors still reach the intended tables.